The shared settings holder is still called `hy`, and its fields have meaningless names like `I` and `W0`. That makes call sites such as the log-check timestamp and the rich-page text sizing hard to read and review. Rename the class and these fields to descriptive names, with no change in behaviour.

In this runnable's case that clears logs, the code runs the clearing inside a try/catch that logs any Throwable. It then writes "lastLogsCheckTime" into the preferences from `vo.d1()`. The value it stores is the static `hy.I`, not the argument. Nothing at this site says what `hy.I` holds. Other files have the same problem: they compute text size as `Math.max(8, hy.W0 - 2)`. So I am renaming the class to `AppConfig` and giving the fields names that match their use: `lastLogsCheckTime` and `fontSize`.

This is a pure rename. Adding local aliases or comments at each site would leave the confusing names in the holder itself. The behaviour has to stay identical. The check time is still saved even when clearing throws, and the stored value is still the field rather than the argument. The comment should name the new field. Every importer of `hy` needs its import and references updated, including files I have not reviewed yet. The build itself is the main check that nothing was missed. A test could confirm that after this case runs, the preference equals `AppConfig.lastLogsCheckTime`.